The lookup method getPropertyElement in OsidPropertyRegistry names its parameters addDomain and addAuthority. That suggests an add operation when it only reads an existing entry, which confuses callers and anyone reading the javadoc. The parameter names and the documentation should describe a plain lookup by domain, id and authority, the same way the context registry's matching lookup should.

getPropertyElement takes addDomain, id and addAuthority. It returns null if any of them is null. Otherwise it builds a key with getQualifiedId and fetches the PropertyElement from elements. The "add" prefix was probably copied from a registration method. It misleads here because nothing is added. I'll rename the two parameters to domain and authority in the signature, in the @param tags, in the null check and in the getQualifiedId call. The behaviour doesn't change: the null guard and the key construction stay as they are. Parameter names aren't part of the Java call contract, so callers aren't affected.

OsidContextRegistry's getContextElement has the same naming, so I'll rename it there too and keep the two registries parallel. A test only needs to check that the lookup still works. It should return null when any part is null and return the registered element for a known triple.